The home-video adapter and the other SpringFragment adapters load their Glide images through `fragment.activity_`. That name is unclear and is being dropped in favour of the fragment's standard `activity`. This adapter needs to use the same context as the other home-screen code so it keeps compiling and loading cover images.

In `convert`, VideoAdapter calls `Glide.with(fragment.activity_)` to load `item.videoCoverImg` into `rivCover`. The same `activity_` reference appears in ProgramAdapter, FunctionAdapter, CircleFollowAdapter and VideoFragment, and all of them are moving to `activity`. If this adapter still points at `activity_` while the rest of the code drops it, it will probably stop compiling or will depend on a property nobody maintains. So I am changing only the Glide context here to `fragment.activity`. The click handling, the token check and `openActivity(LoginAct::class.java)` stay as they are.

Edge case: `activity` can be null once the fragment is detached. Glide's `with` then gets a null context, and that needs a look. Still, binding happens while the fragment is attached, and the sibling adapters use the same unguarded call, so I am keeping it consistent rather than adding a guard only here. To test, open the home screen and check that the video cover images appear, and that tapping a cover with no token opens the login screen.